When the Flyy registration call fails, the error gets lost. The error report is empty. The failure body is never parsed into the registration response, so the call usually just ends in the catch. The same thing happens when a response has no info status: the reported text is empty. Reports and observers should get the server's actual error content.

In the failure branch of flyyRegisterFetch, the code reads response.body() to report the error and then reads it again to build the JSONObject. With Retrofit, a non-successful response probably carries its payload in errorBody(), and body() is null. So the report gets an empty string, and `response.body()!!` most likely throws, which sends every error into the catch instead of parsing the error JSON. The later check for a null info status also reads body() again. In the success case that stream has already been consumed by string(), so the report would be empty or could fail.

My plan is to read the body exactly once per branch into a single responseBody value. The success branch reads body(). The failure branch reads errorBody(), falling back to "". I then reuse that value for decryption, for both reportError calls, and for JSON parsing. An empty error body still makes JSONObject throw and ends in the catch, which matches the existing comment. A test should cover three cases: a non-2xx response with a JSON error body gets reported and parsed; a success response with no status posts 500 and reports the raw text; and an empty error body takes the catch path.